COM vtables built in Java, such as IEnumIDList, IShellFolder and IShellLink, declare their virtual method callbacks by method name only. Nothing connects a callback to the vtable that owns it. Callback dispatch needs to know its owning vtable so that calls from native code reach the right server object reliably across all interfaces.

Right now each vtable class, for example IEnumIDListVTBL, fills its slots after the IUnknown members by creating CoInterfaceVTBL.VirtualMethodCallback objects. Each one gets a method name ("next", "skip", "reset", "invokeClone"), an HResult return and a parameter array. The comments say each name must match a method on the server object, but the callback has no reference to the vtable it sits in. That means it cannot see the owning vtable, or any object context reachable through it, when it resolves that name.

I plan to make the owning vtable an explicit constructor argument and pass `this` at every construction site. The alternative is for addMembers to patch each callback afterwards, but explicit construction keeps every callback fully set up from the start. I probably have to change the VirtualMethodCallback constructors themselves, including the overload that takes a trailing int argument, and every subclass of IUnknownVTBL, such as IShellFolderVTBL and IShellLinkVTBL. Slot order must not change. A test should check that each callback holds its owning vtable and that a native call to a slot reaches the right method.